The saved-locations screen should use the same list adapter and row-click callback as the settings saved-locations code, instead of its own separate copies. Right now it depends on a separate handler type and adapter API, which can drift from the shared ones or stop compiling. Tapping a row and later list refreshes must keep working as they do now.

Right now SavedLocationsFragment declares its listener as an ItemEventHandler with an onItemClicked(SavedLocation, View) override. It builds its adapter with SavedLocationsAdapter.create(getContext(), listener, getLocations()), and the delegate refreshes it through adapter.updateLocations. The shared versions live in com.garmin.android.apps.gecko.settings.savedlocations and have different names. The callback type is SavedLocationItemCallbackIntf, and its method is ItemClicked; the capital first letter is unusual, but I match it as declared. The factory is newInstance, and the refresh call is replaceItems. Both classes are referenced by fully qualified imports. I will switch to the shared API rather than adding a wrapper around the old names, so there is only one adapter to maintain.

The click body stays the same. anchorView is still set before the view model is told, because the view model may answer with displayLocationOptions, which anchors its popup on that view. The adapter field's declared type probably needs to point at the shared class too, and that still needs a look. SavedLocationsDelegate has to move to replaceItems for SAVEDLOCATIONS, and it takes LocationEditorFragment from the same package. Whether the old local adapter and handler can be deleted needs a check. A test should confirm two things: a row tap reaches the view model with anchorView already set, and a SAVEDLOCATIONS update refreshes the list.